The bottom-bar tab view no longer matches the API of the red-dot widget it wraps. The widget's setters now follow the naming of the shared view components (icon, text, icon size, icon offset, text colour), while the tab view still calls the old badge-style setters for its title, tint colour, badge count, badge drawable, badge text, size and margins. The tab view has to work with the widget as it is now, and show the same title, tint, count and red-dot states as before, so the main tabs keep rendering correctly.

MainTabView wraps a single child, redDot, and drives everything through it. In the constructor it reads the title, icon, tab id and tint colour from the MainTabView styleable and passes the title, icon and tint on. The tint is applied only when it is non-null. setTabTextColor, showBadge, setIconAndText and setTitle forward to the same widget. The red-dot switch handles three cases. Type 0 clears the badge drawable and text. Type 1 puts the message_red_dot drawable at offsets read from tab_item_red_dot_margin_right and tab_item_red_dot_margin_top. Type 2 builds a text badge with a background, width, height, text size, white text and its own offsets. Every one of these calls uses the old setter names: setTitleText, setTintColor, setBadgeCount, setBadgeDrawable, setBadgeText, setBadgeSize, setBadgeTextSize, setBadgeTextColor, setBadgeMarginRight and setBadgeMarginTop.

The widget's API has moved to the naming the new view components use. That naming can be seen in IconImageView: setIcon, setText, setIconSize, setTextSize, setTextColorRes, setIconOffsetX and setIconOffsetY. The title and tint now go through setText2 and setTextColorStateList. Those two methods are not on IconImageView, so redDot's own class probably has a wider API, and I still need to confirm which class it is. The fix is to point each call at its new name and leave the logic unchanged. I don't want an adapter or a set of deprecated aliases on the widget. The tab view is the caller that has to move, and aliases would just keep two vocabularies alive.

The mapping is one-to-one except in showBadge. There is no count setter any more, so the count becomes text through String.valueOf(count). This is where behaviour could drift. If the old setBadgeCount hid the badge at zero or capped large numbers, a plain string now shows "0" or the full number. I need to check what the old method did and who calls showBadge, and keep the visible result the same. Two other calls need a closer look. setTextColorRes takes a colour resource id, so R.color.white is correct there only if the widget resolves it the way IconImageView does, and I have to make sure it isn't treated as an ARGB value. The margin-right value maps to an offset in X. In IconImageView that offset is measured from the right edge, so tab_item_red_dot_margin_right keeps its meaning as long as redDot measures it the same way.

Clearing stays explicit. Type 0 passes a null Drawable and a null String to setIcon and setText, and the casts are still needed to pick the right overloads. Type 1 clears the text with null. The existing null checks on redDot and on tintColor stay as they are. Any other class that calls the old badge setters needs the same rename, so I'll search the project for them.

A view test should cover each red-dot type and check the widget's state after each one. Type 0 should leave no icon and no text. Type 1 should give the drawable and the two offsets. Type 2 should give text, size, text size, colour and offsets. It should also check that showBadge puts the count text in the badge and that setTitle and setIconAndText update the title line.